Closing a screen that shows teacher follow buttons ("+关注"/"已关注") does not free that screen. The follow helper keeps every button it has ever styled in a static per-teacher registry and never lets go. Each button holds its screen, so a destroyed teacher list, and everything it references, stays in memory for the life of the process. The registry should track only buttons that are still alive. Once a screen is closed and nothing else refers to its buttons, they should be collectable. Clicking follow on a live screen must still restyle every live button for that teacher.

UserFollowHelper keeps sFocusHashMap, a static HashMap from teacher id to a list of TextViews. These are the "+关注"/"已关注" buttons currently bound to that teacher. addNotification registers a button. Before it does, it scans every list and takes the same button out of any list it already sits in, so a recycled view re-bound to another teacher appears under only one id. searchListTv returns the list for a teacher. The click handler walks that list and calls changeFocusBtn on each entry before the network request goes out.

The leak comes from a misleading wrapper. sWeakViews is a WeakReference around the map, but the comment above it says it plainly: the map is also held strongly by the static field, so get() always returns it. Nothing in the map is weak. Every registered TextView stays strongly reachable from a static field, and through its Context it keeps its whole activity alive. Entries leave a list only when the same TextView is registered again, and a destroyed screen never registers again.

I am making the list elements weak: List<WeakReference<TextView>>. The alternatives have costs. Removing the static strong field and relying on sWeakViews alone would make the whole map collectable at any moment and lose live registrations. A WeakHashMap keyed by TextView would turn the lookup around, and searchListTv would have to scan everything. Explicit unregistering on detach or destroy would need every caller of the helper to cooperate. Weak elements keep the existing shape and touch only this file. sWeakViews and the casts just change their generic types.

The dedupe scan in addNotification already walks every list and removes by index, stepping i back after each removal. It is the natural place to drop cleared references too. So I treat an entry as removable when its referent equals aimTv or is null. Registering a new button reuses the existing list for the teacher, or makes a new one, and appends new WeakReference(aimTv). In the click loop, aimList may still hold cleared references, because pruning happens only when some other button is registered. So that loop has to check get() for null before calling changeFocusBtn. A teacher's list can end up empty and stay in the map. That costs only an Integer key and an empty list, so I am leaving it.

The edge cases are about when a reference clears. A button on a live screen is held by its view hierarchy, so it will not be collected while the user can see it, and it still gets restyled on click. A button from a closed screen may or may not be cleared yet when a click happens elsewhere. Either way the outcome is harmless: restyling a detached view has no visible effect, and a cleared one is skipped. Identity comparison (==) against aimTv still works, because get() returns the same object while it is alive.

The test should reproduce the real scenario. It should open the main activity, switch to the tab that hosts UserFocusFragment, and wait for the teacher RecyclerView to show a row. Then it keeps only a WeakReference to that row's follow button and takes the activity through pause, stop and destroy. It should also release anything else that could still hold the screen, probably the observers of finished network requests. After a few rounds of System.gc(), the reference should be null. Before this change it would stay non-null, because the static map keeps the button alive.